Across the contract trading screens, calls to `LoginManager.appHelper.showToast` pass the duration as a bare `0`, for example in the seconds-contract order flow, the grid margin dialog, the grid profit details and the infinite position screens. A reader cannot tell what `0` means without looking up Android's toast constants. These calls should state the short toast duration by name. The visible behaviour must not change. The point is readability and consistency, so the intent is clear and nobody "fixes" the number by mistake.

In `SecondsContractTopFragment`, placing an order can show four toasts. One asks the user to pick a term when `rates.getSelectedItem()` is null. One gives the allowed stake range when the amount falls below `secondsMinOneAmount` or above `secondsMaxOneAmount`. One shows the server message or the net-error string when the answer is null or `isRequsetSuccess` is false. The last confirms a successful order. Each passes `0` as the second argument to `showToast`. Probably `appHelper` passes this value straight through to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0. If so, the literal already means a short toast but does not say so.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in each call. I could add a project-level constant or a one-argument overload of `showToast`, but that means touching the helper interface and every implementer. The platform constant is what readers already know, and it works wherever the helper takes Android's duration codes. Still, I need to check that `showToast` reads its second parameter as an Android duration and not some private code where 0 means something else. The same literal shows up in `GridProfitDetailsFragment`, `GridChangeMarginDialog`, `ContractDialogs` and `InfiniteCurrentPositionFragment`, so I'll update them together. Each needs the `Toast` import.

Control flow stays the same: the early `return` and `return@launch` paths, the messages, and the calls to `requestPositions` and `loadBalance` after success. A unit test has little to pin down. At most, a fake `appHelper` could record the duration and confirm it equals `Toast.LENGTH_SHORT` on the order-success and validation paths.